When a user has more tokens than the IN-clause limit, the inbox update query returns no tasks if the fetch size is configured as zero or less. A non-positive fetch size should mean "no cap" and return all matching tasks, as users would expect.

In UsTaskOpenJPADAO, once userTokens outgrows inClauseLimit, the lookup splits the tokens into subsets of that size and loops over them. The loop keeps going only while tasks.size() < updateInboxFetchSize. With a fetch size of zero or less, that check fails before the first chunk runs, so the method finds nothing. The existing comment even says so. The problem is that a non-positive value should mean "unlimited", not "return nothing".

The smallest fix is to widen the loop guard: continue while tokens remain and either updateInboxFetchSize <= 0 or the task count is still under the cap. I'm leaving the chunking alone and fixing the comment to match. Other places in the method that use updateInboxFetchSize, such as the non-chunked path or any per-query max-results setting, probably need a look so they treat non-positive values the same way. Tests should cover three cases with more tokens than inClauseLimit: a fetch size of zero returns tasks from every chunk, a negative fetch size does the same, and a positive fetch size still stops once it is reached.